The step-plan reminder scheduler talks to WorkManager through unclear single-letter methods and oddly named types from a `Y1` package, instead of the public androidx.work API. Nobody can tell what `k`, `a`, `l`, `h`, `g`, `c` or `d` mean without tracing them, and it is unclear whether these aliases still resolve against the WorkManager version the app builds with. The goal notification code has the same problem. I want these schedulers to use the documented WorkManager builders, policies and cancel calls, with scheduling and cancellation working exactly as they do now.

The scheduler does four WorkManager jobs. It re-enqueues a single reminder after it fires. It cancels everything under WORK_TAG and then enqueues one delayed request per active day and reminder time in scheduleReminders. It sets up a once-a-day job for StepPlanDailyWorker. And it has two cancel helpers. All of this goes through `t_2.a_2`, `w_2.a_2`, `h_2.REPLACE` and `g_2.UPDATE`, with chained calls like `.k(...).a(...).a(...).l(...).b()`. The intent is clear from the arguments and comments, but the names carry no meaning, and I cannot be sure the `Y1` types line up with the real androidx classes.

Going by the arguments, `t_2` is a one-time request and `w_2` is a periodic request, since it takes a 1 and TimeUnit.DAYS. `k` takes a delay and a unit, so it is setInitialDelay. `a` takes a tag string, so it is addTag. `l` takes a Data, so it is setInputData, and `b` is build. On WorkManager, `h` takes a name, a policy and a one-time request, so it is enqueueUniqueWork. `g` is the periodic form, enqueueUniquePeriodicWork. `c` is called with WORK_TAG, so it is cancelAllWorkByTag. `d` is called with DAILY_WORK_UNIQUE, a unique name, so it is cancelUniqueWork. I will use OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, ExistingWorkPolicy and ExistingPeriodicWorkPolicy directly, and drop the `Y1` imports.

I am not wrapping these calls in a helper of my own. That would only add another layer to decode, and the androidx names are already the readable form. The goal is a straight one-to-one rename, with no change to the behavior.

Several details must survive exactly. The reminder requests get two tags, WORK_TAG and the per-reminder unique name, so that tag-wide cancel still works and a single reminder can still be found. One-time work stays on REPLACE, so rescheduling leaves one pending request per name. The daily job stays on UPDATE, not REPLACE, so calling the scheduler again keeps the existing periodic job rather than restarting it. The initial delay still lines the first run up with 00:05 local time. scheduleReminders still cancels by tag before the empty-plan check, so an emptied plan clears stale reminders. cancelDailyWork must cancel by unique name and cancelReminderWork by tag. Swapping those two would quietly break cancellation.

The same aliasing shows up in the goal notification code. GoalNotificationScheduler and GoalReminderWorker import `work.OneTimeWorkRequest` and `work.WorkPolicy` and use the same `.k/.a/.l/.b` chain and `h`/`d` calls. GoalReminderWorker also returns `Result.c()`, which from context is Result.success(), and its Javadoc links WorkPolicy#REPLACE, which should point at ExistingWorkPolicy. These need the same treatment in the same pass, or the project keeps a mix of both styles. Any other caller of these aliases probably needs a look too, and the `Y1` and `work` types may end up unused afterward.

A test with WorkManagerTestInitHelper should pin the behavior down. After scheduleReminders with a small plan, each request should carry both WORK_TAG and its unique name, the expected input data (including notification_id) and a positive initial delay. A second call should leave one request per name. With an empty plan, earlier tagged work should be cancelled. The daily job should be periodic with a one-day interval and DAILY_WORK_TAG, and scheduling it twice should leave exactly one. After cancelDailyWork and cancelReminderWork, the matching work should be cancelled. GoalReminderWorker's doWork should report success on its early-return paths.